After signing in through a demo tile and opening the main screen, coming back to the login screen goes wrong. The screen should come back with its two tiles intact, and it should not start any follow-up activity. No online login has happened in this session, so the device-status and app-version checks have nothing to run against.

In LoginActivity, checkAppVersionRequestAction and checkDeviceRequestAction gate only on ShowcaseApp.getInstance().hasLoginApp. Then they read loginResultBean: its version for the version check, and its account and deviceId for the device check. A demo tile login never fills loginResultBean. So when the screen comes back after a demo login and these checks fire, they dereference a null bean. That probably crashes or disrupts the screen instead of just showing it again. The checks only make sense after an online login has produced a result, so I am adding loginResultBean != null to both guards. That keeps them quiet when no session exists. What triggers these checks on the way back still needs a look. Guarding at the point of use covers every caller, and I avoid having to track demo versus online state somewhere else.

The test builds the activity, clicks tile 0, and opens main. Then it cycles pause, stop, restart, start, resume and idles. It asserts the page still holds two children and that no next activity was started.